The collection screens' pull-to-refresh code is hard to read and maintain because it uses the library's unclear names: a handler type called `c_2`, a callback `a(frame)`, and `ptrLayout.a(false, true)` to end a refresh. The library now offers `PtrDefaultHandler`, `onRefresh` and `refreshComplete`, and callers should use those. The seller tab must behave exactly as before: a pull refreshes the list, and the header closes whether the load succeeds or fails.

Right now the seller sub-fragment subclasses `c_2`, overrides `a(PtrFrameLayout)` to call `refreshSellers(true)`, and ends the refresh with `ptrLayout.a(false, true)`. That last call happens in both `onFailure` and `onSuccess`, but only when `refresh` is true. None of these names says what it does, so you have to guess what `a` means each time. The goods tab and the tab-click listener in `IndexCollectionFragment` depend on the same kind of opaque names, and they are moving to readable ones at the same time. That means I can't leave one call site on the old names.

I'm only switching to the readable names the library offers. I'll use `PtrDefaultHandler` with `onRefresh`, and `refreshComplete(false, true)` with the same two arguments as before. I keep the guard on `refresh` so a normal load with the loading dialog never touches the header. The remaining usages still need a project-wide search so nothing compiles against the old names. A test should check that a pull calls `refreshSellers(true)` and that the header closes on both success and failure.